When a user whose stored sex is women opens the sex edit dialog and confirms it without touching anything, the profile comes back saved as man. Confirming the dialog untouched should keep the sex the user already has, so an unchanged dialog never silently changes their profile.

In SexEditDialog, selectedSex starts at 0 and is only set by the radio listener. initViews checks the man or women button from UserManager.getUserInfo().getSex(), but it attaches the listener after that initial check, on purpose, so the check does not fire it or increase count. The side effect is that selectedSex stays 0 for a stored women value, and confirming sends 0. I keep the listener's late attachment because it also guards count. Instead I set selectedSex next to each setChecked call: 0 in the man branch, 1 in the else branch. That matches the existing rule that any stored value other than 0 checks women. I also update the field's comment, which currently says only the listener sets it.

The test should select women and confirm. It should wait until UserManager reports sex 1, then reopen the dialog and confirm with no click. Once a toast shows, the stored user should still contain "sex":1. I also extend the test class description to mention this case.